The generated TypeSystemHolder builds its SchemaTypeSystemImpl in a roundabout way. It caches the holder class and java.lang.Class in static fields, looks them up again by a hard-coded fully qualified name, and carries its own helpers for turning a missing class into NoClassDefFoundError and for rethrowing unchecked. That machinery is hard to read. It also repeats the holder's own package name as a string, which breaks silently if the class is moved or renamed. I want the holder to refer to itself and to Class directly and drop the extra helpers, with loading behaviour and error messages unchanged.

Right now the static initializer path resolves SchemaTypeSystemImpl through the holder's class loader. To get that loader it lazily fills the static holderClass field by calling loadClass with the literal name "schemaorg_apache_xmlbeans.system.sE3243394361D3730106D02913399EE9A.TypeSystemHolder". It fills classClass the same way for java.lang.Class, and uses both as the constructor parameter type and argument. loadClass wraps ClassNotFoundException in NoClassDefFoundError and passes everything through the generic rethrow trick. All of this does what a class literal already does. TypeSystemHolder.class and Class.class are resolved by the compiler, need no string, cannot fail with ClassNotFoundException at this point, and need no caching.

So I replace the loader argument with TypeSystemHolder.class.getClassLoader(), the parameter types with Class.class, and the argument with TypeSystemHolder.class. Then holderClass, classClass, loadClass and rethrow have no callers and I delete them. I choose class literals over keeping the cache with a corrected name, because the cache exists only to avoid repeating a lookup that a literal makes unnecessary. The surrounding exception handling stays. It still wraps failures in the RuntimeException whose text is "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?". Class.forName for the implementation class still uses initialize=true and the same loader, so resource lookup next to the holder behaves as before.

A test should load TypeSystemHolder and check that typeSystem is non-null and that it finds the schema types compiled with it. That shows the holder class passed to the constructor still points at the right resources. If the package-private fields or loadClass had outside users, they would now fail to compile. They look like internal plumbing, but I should search the project to be sure.